The block-calls bottom sheet reads its selection type from the fragment arguments through a homegrown helper in `common.ViewUtils`. That helper is being retired across the app. The sheet should read the argument through the standard AndroidX compatibility path instead, and it should behave the same as it does now.

Today `BlockCallsBottomSheetDialog` takes `CALLS_SELECTION_TYPE_KEY` out of `arguments` through `ViewUtils.getSerializableCompat`, passing `CallsSelectionType::class.java`. When the arguments are missing or the lookup gives null, it falls back to `CallsSelectionType.REPORT`. The same cleanup is underway elsewhere: `CallsActivity` is dropping `app.calendar.ViewUtils.getEnumExtra` for an intent extension. A bespoke wrapper duplicates what AndroidX already offers, so I'm replacing the call with `BundleCompat.getSerializable(args, key, clazz)`. That method handles the typed getter on newer platforms and the older form on earlier ones.

The key, the class and the `?: REPORT` fallback stay exactly as they are. The only import change is swapping `common.ViewUtils` for `androidx.core.os.BundleCompat`. I still need to confirm that `androidx.core` is a recent enough dependency to ship `BundleCompat`, and whether other callers of `ViewUtils` remain. A test should cover three cases: a bundle holding a `CallsSelectionType` value yields that value, a bundle without the key yields `REPORT`, and null arguments yield `REPORT`.